The loan list screen in MyLoanItemAdapter crashes when a loan record has no image path or a null one. The row should still render its text fields. The image should simply load with whatever empty value an absent path gives, instead of taking down the list.

In getView the adapter reads each row's map and sets the four text views through StringUtils.object2String. The image path is handled differently: it calls toString directly on map.get("FJPATH"). A map without that key, or with a null value, throws a NullPointerException on that line, and the whole list fails to draw. The text fields are already guarded, so the fix is to send FJPATH through object2String as well. That matches the rest of the method better than adding a one-off null check. I also need to update the nearby comments, which currently say FJPATH must be present.

What object2String returns for null probably needs a look, whether that is an empty string or something else. I also need to check that LoadImageXutils.LoadImage copes with that value without throwing. A test should bind a row whose map has no FJPATH, and one whose FJPATH is null. Each should render without an exception and show the four text values.